On the identity-check screen, where a user photographs or picks two pictures and submits them, several things go wrong. The check can be sent before both pictures have finished uploading, and the server then receives the literal text "null" as a picture. A failed re-upload silently keeps the previous picture, so a stale image can be submitted. Failed uploads and a failed check show nothing to the user. If the activity is recreated while the camera is open, for example after rotation, the taken photo is lost. The check should only go out with two freshly uploaded pictures, and every failure should tell the user.

Right now `upload` and `upload1` each start a bare thread that posts the file, hides the loading dialog on the main thread, and stores the returned server path in `imgurl` or `imgurl1` only on success. `getCourseCadr` builds a Volley request whose `getParams` reads those two fields when the body is built. Nothing stops that from happening before either upload has finished. Until a path is stored, `toString()` turns the missing value into the text "null". The error listener of the check only logs, and the upload failure branches only hide the dialog, so the user sees the spinner disappear and nothing else.

The stale-picture problem comes from the success-only assignment. If a user retakes the first picture and that upload fails, `imgurl` still holds the earlier path and the check quietly submits the old image. I want each new upload to start by clearing its field, so a failure leaves it null. Together with that, `getCourseCadr` returns early unless both fields hold a path. Then a submit cannot carry "null" or an outdated picture, except when an upload starts or finishes while the check is in flight or while another upload of the same picture is running. The alternative the code suggests is sanitising inside `getParams`, such as skipping null entries. But that would still send a half-filled request, and the server would reject or misfile it. Refusing to send at all is clearer.

The fields are written on the upload threads and read on the main thread and on whatever thread Volley uses to build the body. A plain `var` gives no visibility guarantee across threads, so I am marking both `@Volatile`. Each field has a single writer per upload and no compound update, so volatile is enough and a lock is not needed. There is still a window: if the user starts a second upload of the same picture while the first is in flight, the older thread can finish last and write its path. I am not solving that here. The null reset at the start of each upload covers the ordinary retry.

For feedback, every failure path in both uploads (a non-success response, an `IOException` or a `JSONException`) should show the same "请求失败，请稍后重试" toast through `ToastUtil` inside the existing `runOnUiThread`, next to `hideLoadingDialog`. The Volley error listener of the check gets the same toast. The Volley listeners run on the main thread, so no hop is needed there. The other screens being touched use the same message, so the wording stays consistent.

The camera issue is separate but on the same screen. `currentPhotoPath` names the file the camera app writes into. That path probably gets read when the result returns. If the activity is destroyed and recreated while the camera is in front, the field resets and the photo cannot be found. Saving it in `onSaveInstanceState` and reading it back from `savedInstanceState` in `onCreate`, before `initView`, keeps it. On a fresh start the bundle is null, so the field stays null as before. I still need to check where `currentPhotoPath` is consumed, to confirm nothing else resets it after `onCreate`.

A test should pin down four things. Submitting with only one picture uploaded sends no check request. A failed re-upload after a successful one leaves the field null, so the following submit sends nothing rather than the old path. Each upload failure and a failing check produce the toast. Recreating the activity between launching the camera and receiving its result still finds the photo file.